The ship base class no longer builds against the reworked engine API. The scene, steering, actuator, world and resource calls it makes have been renamed or replaced, and the ship type class has moved package. The ship classes built on top of it also need one shared place for their hull data: size, cull range, turn radius, wake length, armour and a readable type name. They also need a few common hooks for sinking state, formation eligibility, speed limits and damage report text. Ships should compile, move, leave wakes and sink as before on the new API.

Right now the ship class still talks to the old engine surface. It imports ShipType from the `ship.a` package. It attaches the flag turn controller with addController and sets the sight range through sightRange. It refreshes the mission display with refresh(), maps trail offsets with node.toWorld, and pulls the trail renderer out of world.getResources().get("trails"). Spawned visuals share rotation through shareRotation. Timing comes from world.deltaTime, the yaw animator is read with getValue(), and a sunk ship is dropped from world.entities once its z falls below minus half of the bounds size. All of these names have moved in the reworked core. The sibling aircraft, tank and arrestor hook classes are already moving to addListener, setViewDistance, sensorRange, getCurrent, getPhysics() and allVisuals, so the ship has to follow the same vocabulary.

Most of this is a straight rename, and I keep the behaviour identical wherever a one-to-one replacement exists. toWorld becomes localToWorld in both the wake pre-fill loop and syncTrailPoints. removeChild becomes detach. deltaTime becomes timeStep in the roll, yaw and sinking code. entities becomes allVisuals. The trail renderer now comes from getPhysics().getAttribute("trails"). The sink threshold now uses the bounds radius in place of size, still halved, so the point of removal shifts with whatever radius means for these bounds. That probably needs a visual check on a large hull.

Steering is the part that is not purely mechanical. The blended result now comes from computeBlend(). The group factor is steeringGroup.weight in place of output, and speedActuator takes it through setRate. The heading no longer uses steerBy with an angle from FORWARD. I compute the angle between getHeading() and the blended vector with Vector3.ORIGIN.angleTo and set an absolute target of heading plus that angle. The v.weight > 0 guard stays, so a zero-weight result still leaves heading and speed alone. The name speedActuator is unclear given that it now takes a heading target. I leave it rather than widen the change. Throttle now goes to motion.setTarget. On destruction I snap motion to zero and set its target to 0 as well, so there is no separate idle throttle any more.

For the ship subclasses I put the hull data into protected fields on the base: radius, cullRange (squared), turnRadius, trailPointCount, armorRating, shipTypeName, plus steered and visible. I considered abstract getters, but fields keep the many ship classes short. configureHull() is an empty hook called once from the constructor right after init(). It runs before yawAnimator and the rest exist, so overrides may only read static tuning. I document that. update() already asks isSinking(), and I define it as isDestroyed(). isAttached() reports a paused action queue or an active phased action, which keeps that ship from leading a formation. updateSpeedLimit() defaults to getMaxSpeed(). getReportSuffix() yields the type in parentheses, or an empty string when shipTypeName is null.

visible is set from scene.isInScene(node) just before updateTrails(). The wake logic can then tell the first frame the ship is actually in the scene and pre-fill the trail once. Edge cases are a ship created without a model name, where node and flag are null, and a ship that enters the scene after spawning.

Tests should cover the following. A destroyed ship sinks and is removed from allVisuals once z is below minus half the bounds radius. setThrottle drives motion. A zero-weight steering blend changes neither heading nor speed. configureHull runs exactly once per construction. getReportSuffix is empty without a type name. Subclasses that override the new hooks still need a look.